The VPN service refreshes its notification every five minutes while it runs, but that loop is buried in a hand-driven resume/suspend body inside the shared suspend-lambda class. The same refresh code appears twice, and the status is read from a byte-valued source separate from the connection mode the rest of the app uses. I want this refresh written as ordinary coroutine code that reads the shared connection mode. It should behave the same: skip while stopped or stopping, otherwise repost notification id 1.

Today kind 8 in this class casts `receiver` to `ServicoVpn` and `invoked` to the scope. It loops while `sj.E(scope)` holds, builds a 300000 ms interval through `sl2.A`, and suspends in `e82.r`. It has to stash the scope back into `invoked` and set `resumed` before each suspension. That is why the refresh block is duplicated: once for the resumed entry right after the delay, and once inside the loop. The refresh skips `VpnState.status` values 0 and 4; any other value calls `notify(1, …)` on the service's builder and swallows exceptions so the next tick retries. The state bookkeeping is the whole reason this is hard to read, and it is easy to break.

I'd rather write the body as a plain suspend function: while `scope.isActive`, `delay(300000L)`, then refresh. Cancellation during the delay then ends the loop through the coroutine machinery, with no resumed flag. For the status I'll read `VpnEnvironment.mode`, whose documented states put stopped at 0 and stopping at 4, so the skip condition keeps its meaning. The try/catch around `notify` stays so one failed post doesn't kill the loop. Whatever launches kind 8 still needs a look so it passes the service as receiver. A test should set the mode to 0 or 4 and see no post, set another mode and see id 1 posted after five minutes, and confirm that cancelling the scope stops the loop.